The message-sending code in the services package is hard to read and maintain. Logging goes through a logger type with unclear names (l.a.a.b_2) and single-letter methods (a, c, p), so nobody can tell which level a message is logged at. The injection callbacks, the API call for posting to a group and the companion class all use names that no longer match the rest of the app. I want these services on the app's standard Timber logging, with readable levels and current naming. Sending, retry and job scheduling must behave exactly as they do now.

Right now SendMessageService implements LogTagged, and its getLogger() returns an l.a.a.b_2. It calls a() on that for trace output, c() when an HTTP response fails, and e() with the exception when an IOException is caught. The static sendReply path in the companion builds its tag through l.a.a.c("SendMessageService"). The HTTP failure path reads the reason through execute.g(), which is just as opaque. Injection goes through AppComponentInjectorKt.injectService with a Function1 typed on AppComponent. The send itself calls apiService.createMessage(...).execute(). Nothing here is broken at runtime, but the names tell a reader nothing, and the other services are moving to the same new vocabulary in step.

The cause is that LogTagged, the DI entry point and ApiService are all being moved to clearer names together. getLogger() has to return Timber.Tree so it still fits LogTagged.DefaultImpls.getLogger. The levels follow from how the old calls are used. a() carries the "onHandleWork"/"sendMessage" trace, so it becomes d(). c() carries the failure message, so it becomes e(). The companion uses Timber.tag("SendMessageService") and calls d() on the returned tree. execute.g() becomes Retrofit's execute.message(), which UploadMediaService already uses for the same log line. The injection lambda switches its type parameter and its invoke/inject signatures to AppInjector and still calls injectSendMessageService(this). createMessage becomes postGroupMessage with the same four arguments, and the string inside checkNotNullExpressionValue is updated so it names the new call.

For the companion I rename the nested class to SendMessageServiceCompanion but keep the static field named Companion. Renaming the field too would break every caller that writes SendMessageService.Companion.getReplyAction() or calls sendReply through it. Keeping the field name leaves those call sites alone. Only places that spell out the nested type need an edit, such as the local variable in SendMessageReceiver. I could have left the class name as it is, but the rename makes the type name say what it belongs to, and it costs only that one receiver line.

The retry logic stays as it is. retryCount < 2 still limits the IOException branch and the !isSuccessful() branch, and both still call sendWithRetry(). The message is still stamped with this.date, the time the service instance was created, formatted through Message.Companion.formatDate. The extras keys "group.id" and "text" stay, the job id 1002 stays, and so do the dismiss and reply action strings. A null groupId still fails Intrinsics.checkNotNull before any request goes out. I'm not changing any of that here, only names and logging.

Several other files have to move with this one. MessagingService and SendMessageReceiver need the same Timber and AppInjector switch. The receiver also uses injectBroadcastReceiver instead of injectReceiver, and MessagingService's p() becomes w(). UploadMediaService needs postGroupMessage, its c() calls become e(), and its import moves from inject to injectService. I still need to check that the DI module actually exposes AppInjector with injectSendMessageService, and that ApiService declares postGroupMessage with the same parameter order.

A test should pin down that behaviour is unchanged. It should enqueue with job id 1002 and the two extras, and call postGroupMessage with the group id, the text, a null media argument and the formatted creation date. It should make at most two attempts, both when execute throws an IOException and when it returns an unsuccessful response. With a Timber test tree planted, it should also check that the failure message includes response.message() and is logged at error level.